The edition home page lists rows from its lists, such as individual session titles, inline under its tiles. Each tile should instead show a count taken from the show database (for example "6 talks"), giving visitors a compact overview and an idea of what is in each section.

Today the start-path test opens the sample edition a second time, lands on HomeActivity and checks that the screen texts contain "Exhibitors", "Sessions" and the session title "Opening Keynote: Factories in 2030". That title only appears because the home page renders rows of its lists. Once the tiles carry counts instead of rows, that title is probably no longer on the home page and the assertion would fail. So the test should look for the count text "6 talks" next to the tile labels. The count also proves the show database was read, which the session row used to prove. The comment above the assertion needs the same wording change. The checks that there is no edition picker and no policy screen stay as they are.

Other tests move with this. The edition download test now waits for "6 talks" as well. The note-screen check must accept an activity started from the home page, because a link there can now launch it. The test should pin the exact count string, including the plural form, so that a wrong count or a missing count both fail.